The packet reassembly and the read-loop code in IPSInputStream are harder to follow than they need to be. compileData carries a loop bound in a second counter (len, set from i after the first loop) and a vaguely named total (len2). The getter path and the packet loop also keep one-shot temporaries. I want this tidied for readability with behaviour kept exactly the same, so later fixes to the reassembly logic are easier to review.

In compileData, the non-shortcut path sums the lengths of every non-null slot of packetData into len2. The loop exits with i equal to packetData.length, and that value is copied into len. The second loop then runs from 1 to len, skipping nulls, and seq 0 is appended after it. So len is only ever packetData.length under another name. I can drop it and bound the second loop with packetData.length directly, and rename len2 to totalLength to say what it holds. The declaration of i stays because both loops reuse it. The early branches, which join what came for a gave-up transfer or return packetData[0] directly, are left alone.

Elsewhere, the getter path stores compileData()'s result in a local only to pass it to the ByteArrayInputStream constructor. The packet loop stores processPacket(queue.get()) in retVal only to switch on it. Inlining both changes nothing, since each value is used once and evaluated in the same order. The refactor affects nothing beyond this file. A test should pin the ordering described in the comment: seq 1 and 2 of 100 bytes each plus a seq 0 of 10 bytes give 210 bytes laid out 1, 2, 0. It should also cover a gap, where a null slot in the middle is skipped but later slots still count.